The broadcast receiver that tells listeners a contact's user info has changed refers to its listener type as `UserInfoChangeNotifyCation$OnNotifyUserInfoChanged`, a type that has no proper source declaration. The class should compile cleanly, and callers should be able to implement the callback by a normal Java name.

Right now `UserInfoChangeNotifyCation` keeps its listener in a field typed `UserInfoChangeNotifyCation$OnNotifyUserInfoChanged`, and the constructor takes that same type. In `onReceive` it then calls `listener.onContactChanged(ui)` with the Contact it pulls from the broadcast. The `$` form looks like a nested type, but it is not declared inside this class. I want a real public nested interface named `OnNotifyUserInfoChanged`, with one method, `onContactChanged(Contact ui)`. That keeps the binary name the same while letting source code write `UserInfoChangeNotifyCation.OnNotifyUserInfoChanged`. I'd rather nest it than create a separate top-level interface, because the odd name already implies nesting and only this receiver uses it.

The Javadoc should say that `ui` can be null. The contact comes from the broadcast and may be missing, so implementers have to handle null. Classes that implement or pass this listener probably refer to the `$` name as well, and they need updating. The main check is that the project builds and that a registered listener gets `onContactChanged` when the broadcast arrives.